JustifyTextView ignores its padding when it draws text. Padding set in layout XML or code has no effect: the first line starts at the very top edge and every line starts at the left edge, so text overlaps backgrounds and borders. Also, on lines with the two-space leading indent, one character after the indent goes missing. Justified text should respect padding and keep every character.

In onDraw the view starts baseline at 0 and then adds getTextSize(), so the first line is placed as if there were no top padding. Lines that are not justified are drawn with canvas.drawText at x = 0. drawJustifiedLine also starts left at 0 and draws the indent spaces at 0. The only padding the code uses is in contentWidth, which subtracts getPaddingStart() and getPaddingEnd(). So the spacing maths assumes a padded content area, but the glyphs are drawn as if that area began at the view's origin. The fix is to start baseline at getPaddingTop(), and to use getPaddingLeft() as the x origin in all three drawing spots: the plain line, the indent spaces, and the initial left in drawJustifiedLine. I keep using getLineHeight() as the step between lines. Separately, when hasLeadingIndent is true the code draws two spaces but takes line.substring(3). That drops the first real character, so it should be substring(2) to match the indent it actually draws.

One thing still needs a look: contentWidth uses start/end padding while I draw from getPaddingLeft(). In RTL these can differ, so I should check whether that matters for this view. Bottom padding doesn't affect drawing here. A test should set non-zero top and left padding and check that the first baseline equals paddingTop plus text size and that lines start at paddingLeft. It should also check that an indented paragraph renders its first character after the two spaces.